The chat screen's typing indicators have no end-to-end coverage. Nothing checks that when Alice types in an open chat, her contact Bob actually receives a "composing" notice over XMPP. Nothing checks the reverse either: when Bob is composing, Alice's chat header should show "is typing...". Both directions need a messaging test that runs against a real peer connection, so that regressions in either path get caught.

The messaging tests currently drive a peer (`peer("bob")`) that logs in over XMPP and collects server events. Its `connection` is private to the helper, though, so a test cannot attach smack listeners or send chat states as Bob. I need to make that property public in the `ChatTest` base. Then I can call `ChatStateManager.getInstance(bob.connection)` to register a chat-state listener and to set Bob's own state. The connection is nullable when xmpp is off. Smack's `getInstance` probably requires a non-null connection, so I should check how Kotlin handles passing it. The peer here is created with the default xmpp setting, which probably makes it non-null at runtime.

The test signs in Alice and registers the listener before any typing happens, so no state is missed. It collects states in a `CopyOnWriteArrayList` because smack delivers them on its own threads. It then opens HomeActivity with the chat-tab extra and waits for the app to be online, so outgoing chat states are not dropped. I considered typing through an IME, but setting text on `messageEditText` directly is enough to trigger the text-watcher path. I wait with `until` for `composing` to reach Bob. For the reverse direction, Bob uses `ChatManager.chatWith` on Alice's bare JID at `XMPP_HOST` and sets `composing`. The test then polls the chat's texts for "is typing...". I only assert containment, because the header text around it may include the name.